The location reordering screen is hard to read and maintain because of careless naming. The inner drag controller class is misspelled, "CustomcController". The query callback's integer is called id, though it carries a query type. The remove and swap logic uses opaque locals such as key, key1, l1, l2 and the typo toObjeObject. This is index-juggling code on the list of headers and devices, so the names need to say what each value is: a device count, a header position, a query type. The goal is clearer naming only. Runtime behavior should stay exactly the same.

The activity that lets the user drag locations around builds its DragSortController from an inner class named CustomcController. The stray "c" is plainly a typo. OnQueryCompleted takes an int named id, and the switch runs over it against constants like LOCATION_DELETE and LOCATION_UPDATE. So the value is a query type and not a row id. I'll rename the parameter to queryType. That matches what I'm doing to the same callback in DeviceList, DeviceDetailFragment and RelayFragment, so every implementer reads the same way.

The removal confirmation in onOk is where the names hurt most. It reads two counts from deviceCountByLocation before listData changes. One is the number of devices under the removed location. The other is the number already under location 0. These are called key and key1, and a comment has to explain them. I'll name them removedCount and defaultCount. The loop runs removedCount times. Each pass takes adapter.getItem(which + i + 1) and removes index which. The total stored back for location 0 is removedCount + defaultCount. The insertion index stays defaultCount + 0 + 1, which assumes location 0's header sits at index 0. I'm keeping that expression exactly as it is, and I'm updating the comments, including the "defaultCount = 2 goes in at index 3" example, so they use the new names. Once the names explain themselves, the old comment about what key and key1 mean is not needed. I'll keep only the note that both counts are read before the list changes.

In the swap path of the drop handler, toObjeObject becomes toObject. The parsed header positions l1 and l2 become fromPosition and toPosition. The count read for the lower location becomes toCount. The two calls to updateLocationPosition then read naturally: the from header gets toPosition and the to header gets fromPosition. That makes the intended swap visible at a glance instead of hidden behind l1 and l2.

I considered going further: pulling the index arithmetic into helpers, or fixing the hard-coded assumption that location 0 is at index 0. That would change behavior and deserves its own careful work. This pass should be a pure rename, so every expression, bound and call order stays the same. Long.parseLong still throws if a header's location field is not numeric, exactly as today.

The renamed class is inner and only used in buildController, so the constructor call and the class declaration are the only references. Still, I should probably grep for CustomcController in layouts or other files to be sure nothing else names it. OnQueryCompleted's parameter name doesn't affect the interface contract. The other implementers are being renamed alongside for consistency. EventSetupFragment and EventFragment now call getEventByDeviceId instead of getEventById, and EventFragment's insertDevice/updateDevice become insertEvent/updateEvent. That rename belongs to the event helper work and does not touch this file.

Since behavior must not change, a test should pin down the list state after actions. Removing a location with devices should move exactly that many devices to just after location 0's block, and location 0's count should become the sum. Removing a location with no devices should leave location 0 unchanged. Swapping two headers should reorder the blocks and exchange their stored positions. If those outcomes hold, the rename is complete and correct.